Network calls in the app are started with several different method names depending on the screen. Some call sites use `subscribe(...)` and others use a single-letter `l(...)` whose meaning is unclear. The callback objects and what they do are the same everywhere. This makes the request code hard to read and easy to get wrong when adding a new screen. Every request in every activity and fragment, in Kotlin and Java, should start the same way through one clearly named asynchronous call. The callbacks and their results should behave exactly as before.

In this activity, `hundredmatchinfo`, `recvcard`, `enrolhundredmatch` and `pastresult` each take the object returned by a `hundredmatchRequest` method and call `subscribe` on it with an anonymous `JsonApiCallback`. `fetchpastcoinsSign` does the same with an `ApiCallback`. Other screens, such as the morning check-in activities, `RotateFragment`, `WeatherDaysFragment` and `CompetitionResultActivity`, hand the same kind of callback to a method called `l`. `MainAuditActivity` and `StepsListActivity` use `subscribe`. So one operation, "send this request and report back to this callback", has two names. One of them says nothing, and the other suggests reactive-stream semantics that these callbacks probably don't have.

I want a single name that describes what happens: the request is queued and runs asynchronously, and the callback is invoked later. `enqueue` fits that and matches the usual wording for asynchronous HTTP calls. I could keep `subscribe` and `l` as aliases that forward to the new method. I'd rather not, because two spellings would survive and new code would keep copying whichever one the author saw first. `subscribe` in particular invites readers to look for a disposable or an unsubscribe path that probably isn't there. A clean rename across all call sites is clearer.

The callback bodies stay untouched. The toasts, the image change on enrolment, the Gson parsing and the quirk that a non-JSONObject payload in `pastresult` leaves `pastresult` null all keep their current behaviour. Both `JsonApiCallback` and `ApiCallback` have to be accepted by the renamed method, since `fetchpastcoinsSign` uses the latter. The type that request methods return probably needs its method renamed. Every Kotlin and Java caller has to move with it, including the ones reached through `DefaultImpls` helpers and `Companion` calls, or the build breaks. I still need to search the whole project for remaining `subscribe` and `.l(` uses on request objects.

A test should use a fake request object. It should check that calling the new method on a successful response triggers `onResponseSucceed` exactly once with the payload, and that a failed response reaches the callback's failure path. Both callback types should be covered. A build with no leftover calls to the old names confirms the rename is complete.